The photo preview screen's text-recognition flow reaches the preview activity through a long chain of nested wrapper references, and the activity's state fields are private. The recognition click handling is being moved into standalone listener classes that hold the activity directly, so this chain no longer matches. The per-photo result callback must keep reaching the activity's text list, progress update, progress dialog and results dialog. Recognition results, progress counting and when the results dialog appears must all stay exactly as they are now.

Today each recognition response goes through a callback object. It appends one WordsResultBean to identifyText: an empty one when results are missing or the response fails to parse, otherwise the words each followed by " \n". It then hops to the UI thread, increments the shared index counter and calls updateProgress. Once the counter equals photos.paths.size, it dismisses the dialog and shows the identify-text dialog with 4. Every one of these steps reaches the activity through outer.outer.outer.outer, which depends on how deeply the surrounding listener objects are nested.

The parent callback's outer now becomes the new click-listener class, which exposes the activity directly as activity. The parent already uses outer.activity for clearing identifyText and for starting recExampleDoc. So from this callback the activity sits at outer.outer.activity, and every four-level reference has to become that path. The activity fields this touches, identifyText, photos and dialog, become internal instead of private so that classes outside the activity can use them. updateProgress and showIdentifyTextDialog probably need the same access change, which I still need to confirm. I am keeping the named holder rather than another nested chain, so the next refactor cannot silently break the depth.

The behaviour must not shift. Empty and unparseable responses still add an entry, and counting still happens only on the UI thread. A missing callback still leaves the dialog open. A test should run several photos through recognition, including one failed parse. It should check that identifyText ends with one entry per photo and that progress reaches the photo count. It should also check that the dialog is dismissed and the results dialog is shown exactly once, after the last response.